The adapter classes that turn SparseArray messages into calls on a target, such as ImageRequestBuilderAdapter, unbox integer arguments with a redundant double cast, `(int)(Integer)`. The code works, but the casts make these dispatch methods noisy and inconsistent to read. I want this cleaned up across the adapters, with the same behaviour kept: same opcodes, same calls, same results.

In ImageRequestBuilderAdapter.apply, the opcode at index 0 is read as `(int)(Integer)args.get(0)` in the switch expression. The same pattern appears for the arguments to maxHeight, maxWidth, type, height and width, and for the second argument of `to`. The `(Integer)` cast is what makes the code correct. The extra `(int)` only states what the compiler already does. A switch on an Integer auto-unboxes, and passing an Integer where an int parameter is expected auto-unboxes too. So dropping the outer cast gives the same bytecode semantics. The other choice, rewriting each site as `.intValue()` calls, would be more verbose and would hide the fact that these are plain unboxing conversions.

Behaviour stays the same in the edge cases. A null element still throws NullPointerException when it is unboxed. A non-Integer element still throws ClassCastException at the `(Integer)` cast. The same cleanup goes into StepCallbackAdapter, BitmapConverterAdapter, StepListenerAdapter, LoadCallbackAdapter and ImageResponseAdapter, whose getters will then return a bare `(Integer)` from an int method, so the style is uniform. There is no new logic to test, but an existing or quick test should check that each opcode still dispatches to the right target method with the right int values, including the `to` path and its callback wrapping.